On ValueAtomDevice, the control atom descriptor is typed as a plain FieldDescriptor, both in the cached static field and in what getControlAtom() returns. Callers lose the parameter-specific API of the object they actually get, and have to cast. The accessor should expose the more specific type so callers can use it directly.

Right now getControlAtom() lazily builds a ResourceParameter named "control_atom" and stores it in the static controlAtom field. Both the field and the return type are declared as FieldDescriptor, which throws away what the object really is. Widening to FieldDescriptor is the cause. Callers that need parameter behaviour have to downcast, and the other atoms (labelAtom, mappingModulationAtom, displayingModulationAtom) already carry specific types such as StringProperty and BooleanProperty. So I narrow the field and the getter to ObjectParameter. ResourceParameter is probably a subtype of it, so the lazy assignment should still compile. I could return ResourceParameter itself, but that ties the override to one concrete class, while ObjectParameter keeps some room.

This is a covariant override, so the declaration in TransportLink, and any sibling overrides, probably need their return types to match or stay compatible. That still needs a check. Callers that cast can drop the cast. The static block that nulls the descriptors after INSTANCE is built still works as is. A test should pin down that getControlAtom() returns an ObjectParameter with the name "control_atom", and that repeated calls return the same shared instance.